Many Robolectric tests open a main-screen tab by finding the TabHost and calling setCurrentTab on it, each in its own way. Several carry comments working around the tab widget. Tests should choose a main tab one consistent way, so a change in how tabs are hosted is fixed in one place rather than in every test.

In Star2PlanTest, both the login flow and star2Page() cast main.findViewById(android.R.id.tabhost) to TabHost and call setCurrentTab(2). After that they wait, then move the view_pager to item 1. The same lookup shows up in MainActivityTest, StarBoardTest, QuestionTabTest, AccountActivityTest, StudyDayTest, BigExamTest, BuildingBrowseTest, TalentsTest and ScanningHomeActivityTest. Each copy ties the test to the main screen being a TabHost. Some copies repeat comments about Robolectric keeping the indicators off the tab widget.

I'll route every caller through one static helper, MainTabsTest.tab(main, index), in the home test package. QuestionTabTest's own tab() already selects the tab, waits and returns contentLayout. That suggests the helper should return the shown tab's content view and may throw InterruptedException. That is why meTab() gains that throws clause. In Star2PlanTest I keep the waits and the ViewPager step after the call. The test to pin down is that tab(main, 2) still leaves view_pager present, so the Star2 plan entry can be found and tapped.